In the car route card bottom sheet, the chosen route is lost and the sheet ignores keys. When the user picks a route other than the first and the screen resumes, the map redraws with the first route highlighted again. The dialog's key handler also swallows every key except the one it acts on, so the back key press and other keys never reach the dialog normally. The selection should survive a resume, key events should reach the dialog, and repeated route drawing should not stack duplicate handlers.

Right now onResume calls createPolyline(it, 0) on the route results. So whatever route the user tapped, resuming redraws the first one as selected. The click handler on _adapter.onRouteItemClick updates the adapter list and redraws with the tapped index, but it stores nothing outside the adapter list. I'll add a selectedIndex field that starts at 0 and set it in the click handler before redrawing. onResume then uses it. A fresh fragment still starts on the first route, and after that the user's choice is kept. I could work out the selection from _adapter.currentList, but the list may not be filled in yet when onResume runs. A plain field is simpler.

The key listener returns true for every event except the one that triggers putFragmentResult. That consumes the back key press, so only the release reaches the dialog, and other keys never get there at all. Returning false in that branch passes the events on to the dialog for its normal handling. Some code probably relied on only the release arriving, and that still needs checking.

createPolyline sets up an observer on _viewModel.poiOnRouteStruct every time it runs, and it now runs on each resume and each click. Each run adds one more observer with this as owner. One emission would then rebuild the POI layer and call createLineOnMap several times, some with an old changedIndex. Calling removeObservers(this) before observe leaves only one observer, tied to the latest index.

Tests should check that after selecting route 2 and resuming, the polyline is drawn for index 2. They should also check that repeated clicks give one layer build per emission and that back presses reach the dialog.